RegistrationActivity01 relies on bare magic numbers and on reaching static constants through instances. Every selection popup (profile created by, religion, language, caste, day, month, year, country) is built with a height of -1, and visibility is toggled with forms like txtviewEmail.GONE or linerRegstion.VISIBLE. Readers have to know that -1 means "match parent", and lint flags the instance-qualified static access. The popups and the show/hide logic should look and behave exactly as they do now, but read clearly and stop drawing warnings. This matches the wider cleanup that is replacing literal flags with named framework constants.

In this activity every list popup is a PopupWindow created from an inflated view, with a fixed pixel width (550, 600 or 400 depending on the list) and a height passed as the literal -1. The last argument is true, so each window is focusable. Separately, the email hint TextView, the registration layout and the OTP layout are shown and hidden by calling setVisibility with GONE or VISIBLE read off the view instance itself, such as txtviewEmail.GONE or linerOtpvirfive.VISIBLE.

None of this is broken at runtime. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and GONE and VISIBLE are static fields of View, so reading them through an instance compiles to the same constant. The problem is readability and tooling. A bare -1 beside a pixel width looks like a sentinel or an error value. Reaching a static through a variable hides that it is static, and lint and the IDE warn about it. The companion fragment is getting the same treatment: its literal 0 for getSharedPreferences becomes Context.MODE_PRIVATE. So this is part of one consistent pass, not a behavioural fix.

I will replace each -1 height with ViewGroup.LayoutParams.MATCH_PARENT, which needs an import of android.view.ViewGroup. View is already imported and used for View.OnClickListener. I will write View.GONE and View.VISIBLE in place of the instance-qualified forms: in the email watcher setup, in the email validation branch, and in the runOnUiThread block that swaps linerRegstion for linerOtpvirfive on a "Success" OTP result. I considered WindowManager.LayoutParams.MATCH_PARENT, since WindowManager is imported too. ViewGroup.LayoutParams is the conventional source, though, and it is the one PopupWindow's documentation refers to. I also considered moving the repeated popup construction into a helper, but that mixes a refactor into what should be a pure constant substitution. It would also have to deal with the varying widths and the per-popup setup, so I am leaving it for another time.

The widths stay as raw pixel numbers. They are real sizes, not flags, and turning them into dimension resources would change behaviour across screen densities. That is outside this scope. The boolean focusable argument and the later setFocusable(true) calls stay as they are. I need to make sure every constructor call in the file that still passes -1 gets converted, not just some of them. The caste popup uses width 600 and the date popups use 400, so a search on the literal is safer than relying on width patterns. Any other setVisibility calls in the file that I come across in the same instance-qualified form should also switch to View constants.

Edge cases are minimal because the compiled constants are identical. MATCH_PARENT is -1, and View.GONE and View.VISIBLE resolve to the same values as the instance reads. Nothing in the email validation conditions or the OTP string comparisons changes.

For verification, I would check that the file builds and that lint no longer reports static access through an instance here. A quick manual or instrumented check should confirm that each selection popup still opens at full parent height with its current width. Entering an invalid email should still show txtviewEmail with "Enter valid email address", and a valid one should hide it. A "Success" OTP response should still hide the registration layout and reveal the OTP layout with focus on textsmsotps.